The status-change command does not show the warning messages that Maximo raises during a status change. Its dialog shows them, for example pluspservprov#StatusChangeSuccess. The tool's output should show each warning that comes up, so that users see what the dialog would tell them. The tests need to expect this fuller output.

The agreement bean test collects every word#word token from the captured output and compares the joined string. Today the expected tokens are cantrevise, one StatusChangeSuccess, and pendingrev. After the status command starts passing on the warnings the dialog would show, the same run emits a second pluspservprov#StatusChangeSuccess between the first and pendingrev. So the expected string needs that extra token in that position. Probably one comes from the status change itself and one from the warning that is now relayed. I keep the regex-based matching rather than comparing the whole output, because it stays tolerant of surrounding text.

The response plan test changes with this. Its "moved ... to STATUS" line is now followed by a newline and a "warning pluspservprov#StatusChangeSuccess [RPACTIVE0]" line, and the test must expect that for both INACTIVE and ACTIVE. The order and count of the tokens matter, so the assertion should pin the exact sequence. That way a duplicated or missing warning is caught.